When creating the log client for a topic fails, the poster reports the failure twice. It also carries on with no client. Concurrent posts can also race to build and cache a topic's client. Each failure should be reported once and the post should stop, and each topic should get exactly one cached client even under concurrent use.

Today, in the post path, a LogProducerException from getClient is caught and sendErrorMsg reports "client init faild". Execution then continues with client still null. The comment there admits the consequence: the following addLog throws, and the outer catch sends a second report. The fix is to return right after the first report. I'm keeping the single report rather than dropping it and letting the later catch handle it, because the init-failure message is the more precise one.

getClient does a check-then-act: if LogProxy.getClient(topic) is null, it builds a config and client and caches it. Two threads posting to the same topic could both see null and both build one. Making getClient synchronized serialises that per poster. LogProxy also needs a synchronized CLIENTS map and a safely published LOG_POSTER. A test should pin down one error report on init failure and a single client per topic under concurrent posts.